Every UI test class repeats the same teardown that closes its app host after each test. Whether a host gets closed depends on each class remembering that boilerplate, so a new test class can easily leak state into later tests. Host cleanup should happen automatically for every test.

Right now NotificationsTest and the other test classes that run under AppTestRunner (SynchTest, MainScreenTest, MusicTest, HomeFeedTest, VideosTest) each keep a `host` field of type AppHost. Each also has an identical `@After close()` that calls `host.close()` when the host is non-null. Cleanup is therefore the job of each class. Any class that drops or forgets the method leaves its host open. One option is a shared base class holding the `@After`, but it would still rely on inheritance discipline. All these classes already share `@RunWith(AppTestRunner.class)`, so I would rather have the runner, or AppHost's own creation path, track every host it hands out and close it after each test. Making that work probably needs changes in AppTestRunner or AppHost that I still need to look at.

Once cleanup lives there, the per-class methods and their `org.junit.After` imports can go. The `host` fields stay, because tests still assign them. Central cleanup has to cope with a test that never creates a host and with a test that fails before or after creating one. It should close every host a test opened, not just the last one. A test should pin down that a host created in one test is closed before the next test starts, including when the first test throws.